The radio station test is flaky. It waits for the first audio title "星星睡了" to show, but in some runs the page shows "小兔晚安" instead. The test's comment blames a race in the page's states. The test should pass reliably and still check that a first audio title really appears.

Right now the test waits up to 10 seconds via StartSteps.waitFor for the play_song_title texts to contain "星星睡了". It ignores whether that wait succeeds, so a miss only costs time and is never reported. The comment says the title "stays hidden in some runs" and calls it an unfound race. The likely real cause is that a radio plays its album's audios in shuffled order, probably through PlaylistBuilder. So the first title is sometimes "小兔晚安", and the test was never hitting a race at all.

I don't want to make the order deterministic, because shuffling is intended product behaviour. Instead the test should accept either single-title outcome: the title list equals [星星睡了] or [小兔晚安]. I will also wrap the wait in assertTrue, so a title that truly fails to show now fails the test instead of slipping through. The later waits for the NullPointerException output and the tv_radio_des assertion stay as they are. I'll rewrite the comment to explain the shuffle.